Mashup requests in MashupMessageUtil always go through the core module's login, so callers cannot send them earlier. For example, push setup may run before HSPCore is online. The helper should allow a request, and building its header, without depending on the core module's login.

Right now MashupMessageUtil offers request overloads and a makeHeader that hand off to HSPMashupService. My assumption is that the existing ones assume the core module's login. A push flow that starts before HSPCore is fully up cannot use them. HSPMashupService probably already has, or is getting, a variant that takes a needCoreModule flag. My job is to expose that flag here instead of having callers reach into the service directly.

I'll add a request overload that takes the message, the handler and needCoreModule. It should follow the same rules as the other overloads. If HSPInternalState.isOnline() is true, it calls Save() and passes the bytes on with a null first argument. A Save() failure is logged and nothing more happens. When offline, it delegates the LOGINSERVICE 4105 result to the handler. I'll also add a matching makeHeader(reqHeader, needCoreModule).

Tests should check three things:
- the flag reaches HSPMashupService;
- the offline path still reports 4105;
- a Save() exception produces a log and nothing else.